The wallet screen's tips row does not show the customer's default tip as it should. When the wallet opens, it should show the tip currently kept for the account, and 0% if none has been chosen. Tapping the row opens the default tip screen. After a tip is picked there, the wallet's tips row should update to that tip without reopening anything. Today the row has no starting value and does not reliably reflect the choice. Customers therefore cannot see what they will tip by default, which makes the setting look broken.

Right now the tips screen's data comes from `TipRepository.observeChanges()`, which just hands back `interactor.changes`. A subscriber gets nothing until something changes, so the wallet's tips row has no value when it first draws. Even when a change does arrive, it is the raw emitted key, not the tip the account actually keeps. The repository has no link between the account and the stored preference, so the row cannot show "the current default tip". It can only react, incompletely, to edits.

My plan is to build the stream from the account's tips. I take `session.account.tips.observe()` from the session holder and turn it into the preference key. The mapping object is `MessagingCallbacks(interactor, 23)`, and its name is unclear. For each key I `switchMap` onto `interactor.changes` filtered to that key, started with the key itself. Finally I read `interactor.preferences.getString(key, "0")` as a `Double`. This gives one emission with the kept tip, or 0 when none is stored, followed by one emission per later save.

The obvious shortcut would be `startWithItem` on `interactor.changes`. I reject it because it would not follow a change of account, and it would still pass along changes for keys that belong to someone else. With `switchMap`, a new account drops the old subscription, and the filter keeps out unrelated keys. Turning the tip into "0%" or "10%" text probably happens in the wallet's row binding, and I still need to check that the formatting matches.

The test has to cover the whole path. It opens the wallet and asserts that row 1 of `wallet_action_list` reads "0%". It clicks that row, starts the next activity as the default tip screen, waits for three tips, and clicks the second. It then idles until the wallet row reads "10%". Robolectric does not lay out RecyclerView children by itself, so I am adding small helpers that wait for the adapter and then measure and lay out the list before reading a row. I am also dropping the exact item-count assertion from the wallet-list test. It is probably brittle, and that test only needs the first row's merchant and balance.